Once ADManager is initialised, a second initialisation through either `init` or `initVedio` should always fail with `ADMultiInitException`. Today the "already initialised" guard can disagree with which loaders actually exist, so a repeat call may silently rebuild loaders mid-session.

Right now `init` decides whether it has already run by checking a `loaderName` field. It sets that field from `ADTools.getLoader` before choosing a loader. That field is separate from the state that matters, which is whether `adLoader`, `bdLoader` or `cdLoader` is set. Any path that fills a loader without setting the name, probably `initVedio`, escapes the guard. The name can also be set while no loader gets created. I will drop the field and make the guard test the loaders directly. `loaderName` then only needs to be a local inside `init`, used for the log line and the branch. I still need to check that `initVedio` applies the same loader-based test, so both entry points agree.

In the test, I will reuse the existing scenario where the app launches with the "AD" loader and shows the spread ad, which means ADManager is already initialised. Then I call `init(host.top())` and `initVedio(host.top(), null)`. Each call must throw `ADMultiInitException`, and reaching `fail` counts as a regression. Checking both calls pins down that neither entry point re-initialises.